The phone and email verification screens in the account-safety area still cast every findViewById result by hand, for example (TextView) or (EditText). These casts add noise, repeat a type the field already declares, and trigger redundant-cast lint warnings now that findViewById is generic. Please remove them across these activities. Behaviour and layouts must stay exactly as they are.

In initContentView, each view lookup except change_back_for_email is written as an explicit cast in front of findViewById. This covers phoneMsg, picLayout, captchaInput, captchaImage, captchaChange, timer, sureBtn, phoneEdt and the local phoneMsgText. With the generic findViewById signature, the compiler infers the target type from the field or local declaration, so the casts do nothing. The same pattern repeats in the sibling verification activities: the password-change phone check, SafeInfoActivity's stub-inflated views, setting a new email, and unbinding an email. They should all be cleaned up together so the code stays consistent. I'm dropping the casts and leaving the target declarations alone instead of switching to view binding or a helper. That keeps the change mechanical and avoids touching layouts.

The one edge case is type safety at runtime. A wrong declared type used to fail at the cast, and it will now fail at the inferred cast instead, as a ClassCastException at the same point. So nothing changes as long as the declared field types still match the XML. I'll probably double-check that picimage_layout is still declared as a RelativeLayout, or as a supertype, in each field. Views reached only through a plain View, such as change_back_for_email, need no change. The test that matters is that each of these screens still inflates and wires its click listeners. Compilation against the generic signature confirms the rest.